On the salon top screen, the "more menus" element is shown or hidden according to whether men's mode is on. That is the wrong rule. Its visibility should come from its own view-model condition. Tapping the menu list should also go through the view model's click handler instead of opening the list directly, so the screen's logic stays in one place.

The binding class for the salon top screen reads ViewModel.isMenMode() whenever a dirty flag in mask 0xb is set and ViewModel is not null. It stores the result in ViewModelIsMenMode and registers it as observable slot 0, and that value drives the visibility of the menu "more" section. So the section's visibility is tied to men's mode, which is the wrong source. The fix is to read ViewModel.getMenuMoreVisible() in that same spot. The registration and dirty-flag handling stay as they are. The field name ViewModelIsMenMode is now misleading, and it should follow the layout expression once the layout XML references the new property.

The click listener calls ViewModel.openMenuList(isFromSalonTop). It should call onMenuListClick(isFromSalonTop) instead, so the view model decides what a click does. isFromSalonTop is read at click time and may still be null, so the handler has to accept null. Several other pieces need to change along with this. The view model needs getMenuMoreVisible returning an observable, and onMenuListClick must exist. The layout XML also needs a look, since this binding follows from it. Tests should check two things. First, the "more" section's visibility follows menuMoreVisible regardless of men's mode. Second, a click with a null flag reaches onMenuListClick.